The company login test checks that logging in opens CompanyActivity with the right company model ("company-northwind"), but it never checks that the page actually renders. Extend it to confirm the company page shows the dashboard leaderboard with the member "Ann Lee" visible, so that a blank or broken company screen is caught.

Today the test stops at the launch intent. It asserts the target class is CompanyActivity and that the parcelable under "Company.COMPANY_MODEL_KEY" carries unid "company-northwind". Then it feeds the auth result back to the settings screen and waits for "Logged in to company account". Nothing covers what the user sees after the hop, so a leaderboard that never fills, or that lays out at zero size, would still pass.

I plan to build a CompanyActivity from that same intent with Robolectric, call setup(), and wait through AppHost.await until rcv_leaderboards is non-null, has a positive height, has at least one child, and its first child also has a positive height. The same wait also requires "Ann Lee" among AppHost.visibleTexts. The height checks matter because a view that is attached but never measured could still hold bound data, and the text check proves real rows were bound, not just an adapter holding items. Reusing the captured intent, rather than writing a new one, tests exactly what login sends. The new block goes before the result is delivered to settings, so the existing flow stays intact. No production code changes.